Our screens inherit from an in-house activity base class, `BaseActivity2`, and configure the action bar through a wrapper type, `ActionBarConfig`. The wrapper has its own method names (`titleBar()`, `setShowCustomContent`, `backDispatcher`, and so on). We want the screen bases and activities to run directly on the standard AndroidX AppCompat activity and action bar instead. The custom-title action bar, the back arrow and the location handling must keep working as they do now.

Right now `BaseActivity` extends `BaseActivity2`. When it builds its custom action bar, it takes `getSupportActionBar()`, sets the home-as-up indicator, inflates `action_bar_base`, and builds layout params through `ActionBarConfig.LayoutParams` with WRAP_CONTENT, MATCH_PARENT and `Gravity.CENTER`. These wrapper types sit between us and AppCompat. The code already calls AppCompat-style methods like `getSupportActionBar()` and `setHomeAsUpIndicator`, so the wrapper probably adds little beyond different names. I'll make `BaseActivity` extend `AppCompatActivity` and use `ActionBar.LayoutParams` from androidx.appcompat with the same arguments.

The location client, request codes 111 and 5, and `txv_title` wiring stay unchanged in this file. Other screens that extend `BaseActivity2` directly also have to move. `SplashActivity` and the Kotlin `BmpRalveRenActivity` are among them. In those, `titleBar()` becomes `supportActionBar`, and `backDispatcher` becomes `onBackPressedDispatcher`. The `TitleBar` setters map to their AppCompat equivalents: `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setBackgroundDrawable`. The null check on the action bar stays, so a screen without one still shows its default look. Before I drop the import, I need to check for any remaining users of `BaseActivity2` or `ActionBarConfig`. A test should check that the custom title shows the activity title and the stock title is hidden. It should also check that the home button consumes the event and goes back.